The owned-camera tab controller no longer builds against the rest of the camera list code, and even where it ran it did nothing useful. Its view callbacks are empty and hang off resume/start. The status, filter and selected-camera flows are never collected. Pull to refresh and screen-width changes are not handled. The collectors that serve it cannot reach the repositories and fragment they need. I want the owned tab to compile against the current binding, repository, flag and lifecycle APIs. It should refresh, react to status emissions and rotate correctly, so the tab shows real cameras again.

Right now `CameraListOwnedController` wires `onViewCreated` to a `ResumedObserver` and `onViewDestroyed` to a `StartedObserver`, and both bodies are empty. Nothing starts the flows that feed `onCameraDisplayListLoaded` or the tab variant. The class also implements `GalleryCameraListFilterDelegate` through `f9` flow wrappers that are unclear to me, and it reads `fragment.heliosBinding` and `displayListData.data`. It calls `showLoadingState`, `showErrorState` and `onContentShown`. The collectors in `app.cameralist2` (`ControllerFlowCollector`, `FilterStateCollector`, `CameraStateCollector`, `ContentStateCollector`) will take a `CameraListOwnedController`. They reach straight into it for `fragment`, `cameraListRepository`, `cameraListLazyRepository` and similar fields. All of these are private today, so those files cannot compile against it.

The root cause is drift between this controller and its neighbours. `FeatureFlag` now comes from `flags`. The fragment exposes `binding`. The display data exposes `list` and the list data exposes `cameras`. The base helper names its methods `showLoadingView`, `showErrorView` and `hideErrorView`, and it expects `onSaveComplete` to be overridden. `BannerViewHelper.hideView` is called on the class rather than through the instance. The repository's network refresh is `refreshCameraList`. I will update every call site to those names and leave the status branching and visibility rules as they are. The behaviour documented in the comments is not in scope here: which data drives the empty check, and the toolbar versus top-margin exclusivity.

I will drop the delegate interface and its overrides. The filter getters stay as plain functions that return `SharedFlow`, `StateFlow` and `MutableStateFlow`, mapped onto the helper's current properties (`axisStyle`, `seriesStyle`, `modalVisible` and the rest). `setHandler` forwards to `onModalItemEvent`. The constructor parameters become public `val`s and `fragment` becomes an `override` of the base helper's property. That is the least invasive way to give the collectors access, since they already expect those names. The callbacks also look up `filterState`, `fragment24` and `accountRepository2`, so I will add thin aliases for them rather than rename the collectors. `otaJourneyCameraModels` changes to `List<String>` to match what the adapter's `submitModels` now takes. That needs a check at the adapter.

For lifecycle, I will register one on-create observer through `LifecycleObservers`. It runs `onViewCreated` and only then adds the destroy observer on `fragment.viewLifecycleOwner`. `viewLifecycleOwner` cannot be read before the view exists, and registering it per view means that after the view is recreated the destroy callback is bound to the current view rather than a dead one. `onViewCreated` and `onViewDestroyed` hand off to `ReceiverDispatchFunction` with codes 3 and 4. The collectors get suspend entry points, pull to refresh launches a `CameraListRefreshTask` on `Dispatchers.IO`, and a configuration change re-runs `setupLayoutManager` so the column count follows the new width. I will give the new methods distinct names, so the tab's `onCameraListLoaded` no longer shares the confusing `…OnTab` suffix.

Other files have to move with this. `CameraListRepository` needs `stateFlow` public plus the accessor aliases the callers use, such as `currentData()`. `LaunchDarklyServiceImpl` replaces `LaunchDarklyService` in the view model and the instant helper. The collectors switch to the new controller type, and `FilterStateCollector` to `stateFlow`. I still need to confirm the dispatch codes 3 and 4 match what `ReceiverDispatchFunction` handles.

A test should pin down several things. Every status emission clears `isRefreshing`, and `isInitializing` is true only for `INITIALIZING`. When `fragment.view` is null the content branch still calls `hideErrorView` and never touches `requireView`. The tab variant submits only cellular cameras while its empty check uses the unfiltered `cameras`. Across a view recreation, the destroy callback fires once per view. A configuration change rebuilds the layout manager on the recycler.